The logic for finding which window is on top, meaning a showing dialog or otherwise the splash activity, is copied in the tap loop and again in show(). Each copy fetches the latest dialog, checks isShowing, and picks a decor view. The copies can drift apart, so a tap could reach a different window than the one printed. Taps, "back" and the screen dump should all use one shared definition of the top window, with no change in behaviour.

Right now the tap loop reads ShadowDialog.getLatestDialog() on each word and keeps a boolean that says whether it is non-null and showing. It uses that boolean to send "back" to the dialog or to splash, and to choose the decor view to search for the word. show() does the same lookup again inline. It uses it once for the "screen:" label and again for the view passed to print. That is three places with the same null-and-isShowing rule, and this duplication is the real problem.

I'll add a static dialog() helper that returns the latest dialog only if it is showing, and null otherwise. I'll also add an instance screen() helper that returns the decor view of that dialog's window, or the splash window's decor view when there is no dialog. screen() can't be static because it needs the splash field. After that, "back" checks dialog() for null, tap() is given screen(), and show() uses both helpers. I'm not caching the dialog in a local variable. The helpers are cheap, and calling them fresh means each action sees the current state. This matters after a back press dismisses a dialog, because show() then needs to fall back to the splash.

The calls like dialog().onBackPressed() call dialog() twice. Between the null check and the use, nothing runs on the main looper, so both calls should return the same dialog. A test should tap through a dialog and confirm the printed screen name matches the window that got the tap. It should also check that "back" on a showing dialog dismisses it, so the next dump shows the splash.